The business-rule check endpoints, for a single rule and for all rules of a module, fail or report wrong values when a rule passes. A passing rule writes no result row, so reading row 1 has nothing to read. Passing rules should report canSave and status as true.

Both REST check paths call chkBsRuleMethod and then read canSave and status from row 1 of the returned SqlTable. A rule only writes a row when it fails, so a passing check hands back an empty table. Reading row 1 of an empty table is probably an error, or at best gives a default false, which would report a passing rule as blocking. The fix is to treat an empty result as a pass: compute passed from result.size() == 0 and OR it in front of each getBoolean call. Short-circuiting means row 1 is never touched when the table is empty.

I keep the failing case as it is. Once a row exists, its own canSave and status decide the values, so a warning-only failure can still report canSave true with status false. The same logic goes into both the per-module loop and the single-key method. Tests should cover four things. A passing rule on the single-key path should return true for both values. A failing rule should return the row's values. On the module path, a mix of passing and failing keys should give the right value for each key. The missing-key branch should stay false. The lot checker's REST path is changing alongside this one, so a test that drives a lot-expiry rule through these endpoints would be useful too.